The lottery results list adapter still relies on the old shared string helper class in com.zentarex.common.util for emptiness checks on trial numbers, draw numbers and lucky-blue values, and for turning the sum-value codes into big/small and odd/even labels. That helper is being replaced across the project by StringUtils2, so this adapter needs to move to it as well. Otherwise it either stops building or keeps depending on a class the rest of the code no longer uses. How the results list looks and behaves should not change at all.

KaijiangAdapter uses StringUtils in several places inside its view-building code. It calls isEmpty on it.trialNumber to decide whether fucaiIssueLayout is shown. It calls isEmpty on it.drawNumbers to decide whether waitOpenLayout is hidden and the balls are drawn through ActivityUtil.setLotteryBallsIfNotEmpty. It calls isEmpty on it.luckyBlue to toggle luckyBlueView. It also calls getDaxiaoDanshuang on two integers parsed from the strhezhi array to fill the two big/small and odd/even text views. The project is moving these helpers to StringUtils2, and this adapter still imports and calls the old class, so it has to follow.

I swap the import and point every call site at StringUtils2 with the same method names and arguments. I do not inline checks like a null-or-length test, because getDaxiaoDanshuang holds label logic that belongs in the shared helper. Keeping one source also matters for the "empty" rule: if the old isEmpty treated null, "" or perhaps whitespace in some particular way, StringUtils2.isEmpty needs to match that. I still need to confirm this in StringUtils2. A difference in how null or blank values are treated would flip which layouts are visible. getDaxiaoDanshuang also needs to return the same label for each code value. Any other classes still importing the old StringUtils probably need the same change, and I should search the project for them.

A test should cover the adapter's view binding with each of trialNumber, drawNumbers and luckyBlue set to null, an empty string and a real value, and check the resulting visibility of fucaiIssueLayout, waitOpenLayout and luckyBlueView. It should also pin the text set on daxiaodanshuangLeftView and daxiaodanshuangRightView for representative daxiao and danshuang codes. Those results should match what the old helper produced.